The statistics entry point is being moved from the old `BraberioStatistics` singleton to `BraberioClient`. The ad event tracker still imports and calls the old class, so it is out of step with the rest of the SDK. Ad click events should go through the new client, with the same messages sent as today.

`AdEventTracker` builds an `AdProto` with event `AD_CLICK`. If the id is empty it leaves the id off; otherwise it sets it. In both branches it sends the message through `BraberioStatistics.getInstance().sendMessage(message)`. The entry point is now `BraberioClient`, which is a Kotlin object or companion reached through an `instance` property rather than a `getInstance()` method. So this file has to change its import and both call sites to `BraberioClient.instance.sendMessage(message)`.

I'm leaving the message building and the empty-id branching exactly as they are. Only the client used for sending changes. I still need to confirm that `BraberioClient` exposes `instance` and a `sendMessage` that accepts an `AdProto`. Other trackers probably reference the old class too and need the same edit. A test should check that an ad click with an empty id and one with an id each reach `BraberioClient` with the right event and id.